The playlists fast-scroller updater no longer compiles. The playlist adapter now lives in a different package, the fragment's cached-view lookup has a different name, and playlists expose a title rather than a name. It should build again and keep showing the playlist's title while scrolling.

PlaylistsScrollUpdater runs on every fast-scroll position change. It fetches the playlists RecyclerView and the FastScroller through the fragment's cached view lookup. It casts the list's adapter to PlaylistsAdapter, takes the playlist at that index with getOrNull, and sets the scroller text to the playlist's name, or to an empty string when there is none. The code around it has moved on. The adapter is imported from the old adapters package, the lookup is called findCachedView, and the playlist model's display field is read as name. All three of these probably no longer resolve.

The fix stays small. I point the import at app.tracks.actions.PlaylistsAdapter, call findCachedViewById for both the list and the scroller, and read playlist?.title. I keep the getOrNull and empty-string fallback so an out-of-range index still clears the label instead of crashing. Other scroll updaters that use the old lookup name or name field probably need the same treatment. A test should check that a valid index shows that playlist's title and an invalid index shows an empty string.